The display procedures, and other places that construct mod entities, wrap the registered entity type in a raw or unchecked EntityType cast before passing it in. Those casts cause compiler warnings and hide type mismatches. Entities should be constructed from the registry value directly, with the same behaviour.

Right now IcePhoenixDisplayProcedure casts ZalsaFenModEntities.ICE_PHOENIX.get() to the raw EntityType, builds an IcePhoenixEntity from it, and then sets the "idle" animation. The cast probably serves no purpose: the registry object's get() should already return the EntityType the constructor expects. A raw cast only silences generics checking, and it can hide a registry entry whose type argument is wrong. I prefer dropping the cast to replacing it with a parameterised one like the Avariel procedure uses. That form is still unchecked and still adds noise. The null path when world is not a Level stays the same, and so does the instanceof check before setAnimation.

This only compiles if each registry field is declared with its concrete entity class. I still need to check ZalsaFenModEntities for every entity touched. The same cleanup applies to the Yeti, Ice Spirit, golem, spike and icicle constructions and to the biome SpawnerData call. Each of those files also loses its now-unused EntityType import. A test should check that execute on a Level returns an IcePhoenixEntity in its idle animation, and that it returns null for a non-Level accessor.